The content of the elevated card sample does not fill the card's width. The Row inside it is laid out with Arrangement.SpaceBetween, yet its children sit packed together rather than spread to the card's edges. The content should span the full card width so the spacing looks as intended.

Inside elevatedCardContentLambdaValue, the Row has only Modifier.padding(20.dp) and uses horizontalArrangement = Arrangement.SpaceBetween with vertical centering. With no width constraint, the Row wraps its content. SpaceBetween then has no spare space to hand out, so the children bunch up instead of being pushed to opposite edges. Making the Row take the full width of its parent ColumnScope gives SpaceBetween room to work.

I'll put fillMaxWidth() before padding(20.dp). That way the Row claims the whole width and the padding stays inside that span, rather than adding to it. I also need to import androidx.compose.foundation.layout.fillMaxWidth. I'd rather not add spacers or a weight on the children, because the arrangement already states the intent and only lacks width. Other samples in the project may have the same problem and probably need a look. A screenshot or layout test should check that the first and last children sit 20.dp in from the card's left and right edges.